A brand-new user is never saved locally; the code only tries an upload, so an offline or failed first sync leaves no user row. Separately, a trouble's updated last score and last test time are set but never saved. Both should persist regardless of upload outcome.

In UserUtil, the new-user path builds the User (lastActiveDate, suid = 1) and hands it straight to syncer.syncUser. The comment says the user is deliberately not created here and that syncUser calls update on success. That means update runs against a row that doesn't exist, and if the upload is refused nothing is stored at all. The fix is to call app.userDao.create(user) before syncing, so the row exists as pending and syncUser's update then marks it accepted. I also need to correct the comment. The other option, creating the row inside the syncer, would couple storage to network success, and that is the opposite of what I want.

In the mytrouble branch, lastscore and lastTestTime are assigned on the object but never written. Adding app.myTroubleDao.update(mytrouble) after that block persists them. Both new calls are inside the existing SQLException catch, so a failure there is swallowed the same way as before.

For tests, I want to check two things. First, a refused user upload should still leave a stored user whose status stays pending. Second, after a test is taken, lastscore and lastTestTime should be read back from the database, not from the object in memory.